In the world news tab, once "load more" reaches the last page and shows "没有更多数据！", the load-more footer stays hidden and disabled. It stays that way even after a pull-down refresh brings the list back to the first page. After a refresh, users should be able to page forward again.

In NewsFragmentWorld, the handler branch that runs after every refresh result, including right after the failure toast, shows the "数据更新成功！" toast and calls news_world.stopRefresh(), and nothing else. When load-more hits the end, the list's footer is probably removed and pull-load disabled, which matches the test expecting the footer to be GONE. The refresh branch never undoes that. So after a refresh resets the data to page one, the footer is still gone and more pages cannot be reached.

The fix is to have that refresh-result branch call setPullLoadEnable(true) and restore the footer. The list's removeFooterView takes a pixel height, so I pass DensityUtil.dip2px(getActivity(), 60), which needs a new import. From the name, that method seems to hide the footer, not show it. I need to check what it does with the height so the footer actually ends up visible. The toast that appears right after a failure toast stays as it is.

The test should use the world tab. It loads to the end and checks that the count is 23+2 and the footer is GONE. Then it pulls down, waits for the count to return to 20+2, checks the footer is VISIBLE, clicks it, and sees 23+2 again. The pull gesture becomes a shared pullDown helper in the test.